In the edit want-to-buy screen, the code that builds the "CommunityName" value from the three community name fields keeps its result in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the join logic reads clearly. Behaviour must not change: the same comma-joined value is still sent, with blank fields skipped.

Today the block starts with an empty string. It takes houseNameEt1's text if that is non-empty. It then appends houseNameEt2 and houseNameEt3 in turn. Each is prefixed with a comma only when something is already collected, and used alone otherwise. The result goes into the JSON under "CommunityName". The comment above the block already explains this: "X", "", "Z" gives "X,Z", and all blank gives "". The only trouble is the name `str`, which gives no hint that this is the joined list of community names. I'll rename it to `communityNames` everywhere in the block, and nothing else changes.

I could also fold the three near-identical checks into a loop or use a joiner. But that is a structural change with its own risk to the skip-empty-and-no-double-comma behaviour, and a rename is all that's wanted here. The variable is local to this branch, so no other code needs updating, though I'll check nothing else in the method shadows the new name. A test should pin that "X","","Z" still yields "X,Z", that a blank first field yields no leading comma, and that all blanks yield "".